Test classes each clear a different subset of the launcher's static state before running. Some also reset the cached shared preferences or the shared LocalBroadcastManager, and others don't. Leftovers from an earlier test's activity can then leak into the next test and make results depend on order. Every test should start from the same clean state.

In the settings test, the @Before method clears MainActivity.allAppsShowing, MyPopUpWindow.popupWindowApp and AllAppsFragment.allAppsRecyclerview. It also reflects on LocalBroadcastManager's mInstance to drop receivers registered by earlier activities. It doesn't clear MainActivity's cached sharedPreferences, though startController does that. Other suites copy their own partial versions of this cleanup: some skip the broadcast manager, others skip the popup. Each new static that matters has to be added in many places, and it is easy to miss one.

I'll give the Launcher test helper a single reset that clears all five statics, using Robolectric's ReflectionHelpers for the private fields instead of hand-written Field code. Every suite then calls it, from its @Before or, in StartTest, at the top of the test. Here that means the manual reflection goes away, along with the LocalBroadcastManager and Field imports and the throws clause on reset. Suite-specific flags such as FolderActivity.folderNameChanged stay local to their tests. Any test that runs several activities in a row should still pass when run alone and in the full suite, in any order.